In EmptyRepository, the anonymous NetworkClient.ResponseCallback returned by responseListener is indented at the same level as its enclosing return statement. Its fields, onSuccess, onError and the closing brace all sit one level too far left, so the class body looks like it belongs to the outer class. The same misalignment exists in similar callback factories elsewhere in the project. The body should be indented consistently inside the return expression so reviewers can see its scope at a glance. Behaviour must stay exactly the same.

The callback factory responseListener builds an anonymous ResponseCallback with two fields, responseCode starting at -1 and message starting empty. onSuccess presets message to the JSON parse-error string and reads "ret", "msg" and data.default into an EmptyInfo. If a JSONException happens while responseCode is 0, it resets to -1 with the parse-error message. Only a final ret of 0 calls onDataLoaded; anything else calls onDataNotAvailable. onError maps ParseError, TimeoutError, NetworkError, ServerError and UnknownHostException to resource strings in that order, falls back to ex.getMessage(), and reports using responseCode.

The logic is fine. The problem is layout. Everything inside "new NetworkClient.ResponseCallback() {" starts at the same column as the return keyword, and the closing "};" sits one level further left still. The method's own closing brace then follows, so the nesting is easy to misread. The try/catch in onSuccess has a block ending just before another `if (responseCode == 0)`, which makes this worse. Two checks on the same condition sit at visually confusing depths.

I am only re-indenting the anonymous class body by one level, including the inner try, catch, if/else chains and the comments, and moving the terminating "};" to match. I considered pulling the callback into a named inner class, or sharing the exception-to-message mapping with something like the toErrorMessage helper used elsewhere. Either would mix a structural change into what should be a pure formatting pass and make review harder. That can come separately if it is wanted.

The main edge case is making sure nothing but whitespace moves. The order of statements matters in ways that are easy to disturb by accident. message is read from "msg" before data.default, so a non-zero ret with missing data keeps the server's "msg". The reset to -1 applies only when responseCode is still 0 in the catch. The instanceof chain order decides which message wins when an exception matches more than one type. Comments must stay attached to the same statements. I'll check that the brace count is unchanged and that no statement crosses into or out of the catch block.

The same mis-indented pattern shows up in other callback factories, such as the listener in AdInfoLoader and userCallback in AccountApi. I'm fixing those in the same pass so the codebase is consistent. AccountApi's anonymous class declares its ret field between the two methods, and that placement should be preserved as-is rather than tidied. Reordering members is out of scope for this pass. Other response callbacks across the project probably still need a look for the same issue.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage here is thin, a small test would still be worth having. It would check that a reply with ret 0 but no data.default reaches onDataNotAvailable with -1 and the parse-error string. It would also check that a non-zero ret keeps the server "msg", and that a TimeoutError in onError produces the time-out string.